The date title on the recommended map screen and the order date on the blocked screen should use one minimal, uniform pattern for the short day-of-week name. What users see must not change: date, abbreviated weekday in the device locale, and the fixed GMT+3 day.

In setActivityTitle, RecommendedMapFragment builds a SimpleDateFormat with "dd.MM.yyyy (EEE)" in Locale.getDefault() and pins its time zone to GMT+3, so the title day does not move with the device zone. BlockedFragment uses the same "(EEE)" weekday field for tvOrderDate, followed by a quoted 'T' and H:mm, and splits the formatted text on 'T'. With SimpleDateFormat, any count of E below four gives the abbreviated weekday. So a single "E" names the short form with no redundant repetition and renders the same text as "EEE".

I am only changing the pattern letter to "E" in both places, and I am updating the comment in setActivityTitle to match. I am not touching the GMT+3 zone, the locale, the quoted 'T', or the split. A test should format a fixed timestamp under a fixed locale and check that the weekday stays abbreviated. It should also pick an instant near midnight UTC to check that the GMT+3 day still holds, and check that the BlockedFragment output still splits into a date part and a time part.